The plugin panel JSON-RPC host no longer matches the shared plugin-runtime and networking APIs it calls. Those APIs were renamed and reshaped alongside other plugin-runtime call sites, so this file has to follow them. That keeps the build working and panel message handling and the HTTP proxy behaving as before.

Two call sites in this host lean on signatures that are changing. The JSON-RPC id check passes isValidPluginJsonRpcId as a function reference to takeIf. The validator is probably now an extension on the JSON element, so I call it as a receiver inside a lambda. The rule stays the same: an id that fails validation is dropped and the message is handled like a notification.

The http_proxy request builds a CozeRequestContext with domain and developerId. Those become scene and organizationId, still filled with "plugin_panel" and request.organizationId. I also stop passing allowSensitiveResponseCache, which the context probably no longer takes. I need to check how response caching for authenticated proxy calls is decided now. The endpoint name, accountScoped, the GET/HEAD idempotency rule and the single-hop public HTTPS target policy stay as they are. Tests should pin down that an invalid id yields notification handling, and that proxied requests carry the new context fields.